The component diagnostics panel reports every package that is not installed as a problem and tells the user a full installer is needed, even for optional components. A missing optional component should just read "not installed" and not be flagged as a failure.

Right now, when the package lookup throws PackageManager.NameNotFoundException, the panel always adds a Row with the message about needing the full installer and an ok flag of false. That is correct for required components but misleading for optional ones. Their absence is a normal state, yet it shows up as a failing row and sends the user to reinstall. A variable named required is in scope at this point, and I use it to choose both the message and the flag. Required packages keep the installer hint and stay false. Optional ones get a plain "Не установлен" and are marked ok with !required.

Any other exception still goes to the unknown(...) path, which includes a missing SHA-256 provider. I keep that distinction on purpose, so the NameNotFoundException branch is the only one that changes. I also need to check how required is set for each caller, so that core components really pass true. A test should cover a missing required package, which gives the installer message and false. It should also cover a missing optional package, which gives the plain message and true.